The home screen's banner carousel should turn to the next banner every three seconds on its own, and the rest of the screen should keep working while it does. Today no test checks either. The only banner check reads the list the carousel is handed from the home view model, not what it actually shows, because Compose screens have only recomposed reliably in the first test of a JVM run. I want a test that watches the carousel's rendered texts over time, confirms every banner appears, and confirms the app still responds to a tap afterwards.

Right now homeShowsBannersRecommendationsAndAnotherSet compares homeViewModel.homePage's mBanners briefs against the expected strings. Its comment explains why: Compose recomposed reliably only in the first test of a JVM, so the test avoided reading the composed UI. That proves the carousel gets the right data. It proves nothing about what the carousel draws or whether it ever turns. A carousel that sat on the first banner forever, or turned by spinning and starving the main thread, would still pass.

The recomposition problem belongs to the shared driver, not to this file. Robolectric clears the main looper's messages between tests, but Compose's AndroidUiDispatcher outlives them. If a test ends while the dispatcher waits on a dispatch or frame it posted itself, it keeps waiting in every later test. The driver's start is getting a step that clears its scheduled-dispatch flags and posts fresh work, so each test starts as a new process would. With that in place the old comment is no longer true, and I can trim it. The view-model assertion can stay as it is.

For the new test I read what the carousel composed. Using a Compose test rule would mean hosting the carousel separately from the app the driver starts. Instead I take the banner container's first child as a ViewRootForTest and walk its unmerged semantics tree, collecting every SemanticsProperties.Text value. Before the ComposeView is attached the container has no children, so the helper returns an empty list rather than throwing. Because the walk covers the whole unmerged tree, it may also pick up a neighbouring page the pager has composed. For that reason I compare sets, not a sequence.

Time is the awkward part. The looper's clock is paused and advances only when I idle it, but the carousel's wait probably runs on the wall clock. So I loop over 20 seconds of looper time in 16 ms steps, calling idleFor once per step, collecting the banner texts, and sleeping 20 ms of real time. Either clock alone would never let the three-second turn happen. Twenty seconds is several turn periods, enough for a carousel of three banners to show them all.

The test should pin down two things. First, the set of texts seen over that window equals the set of banner briefs from the view model, so every banner is actually rendered at some point. Second, right after all that turning, tapping recommendRefresh still brings in the other set, with "Rain Town Diary" as the only title. That catches a carousel that turns by blocking the main thread, which the text check alone would miss.